Log lines written through the timestamp formatter show the time at which the line is formatted, not the time at which the log call was made. If formatting happens later, for example on a background writer thread, the printed times drift from the real event times. Each line's timestamp should reflect when the message was actually logged.

Today formatTimestamp() takes no argument. It loads System.currentTimeMillis() into the shared static Calendar and prints year, month (+1), day, HOUR_OF_DAY, minute, second and millisecond. flatten() already receives a timestamp parameter from the xlog Flattener contract but ignores it. So the printed time is the moment of flattening, which can lag the log call whenever flattening is deferred or batched. The fix is to give formatTimestamp a long millis parameter, feed it to calendar.setTimeInMillis, and pass flatten's timestamp through. The format string and field order stay the same, so the output shape does not change.

Nothing else needs changing, because formatTimestamp is private and flatten is its only caller. A test should call flatten with a fixed timestamp and assert the exact bracketed prefix for the default time zone, including zero-padded month and milliseconds. The thread name still comes from Thread.currentThread() at flatten time. I am leaving that as it is.